When a display object is moved into a container with addChildAt, it keeps its old colour instead of taking on the container's colour tint, unlike addChild. Separately, moving an existing child to the end by passing the container's current child count fails instead of placing the child last. Both should behave as expected.

addChildAt has two paths. When the child already belongs to this container, it removes the child and then compares the index against the size after removal. Only -1 or exactly the new size means "append". A caller who passes the count before removal, such as children.size read up front, gets an index one past the end, and children.add(index, child) probably throws. Treating any index at or beyond the reduced size as an append fixes that. The other path reparents the child and refreshes its world transform, visibility and enabled state, but it never calls updateColorTransform. The code comment even says this. So a sprite moved from the stage into a tinted container keeps its old multipliers.

I call child.updateColorTransform() next to the other refreshes, after the parent is set, so the parent's colour is visible to it. I also update the comment to say this path now matches addChild. The test builds a container holding one other child, tints it 0xff8000, and moves a stage sprite into it at index 0. After a render, the green multiplier should be about 0.502. The test then re-adds the same sprite at c.children.size and checks that it lands after the original child.